The report details screen fills its current-period and previous-period totals for tours, cars, tickets, complaints and warnings by calling data-layer requests. Those requests are being renamed so each one is named after the calculation and chart series it serves, instead of the old generic count/ratio names. Until the report details view model calls the new names, the project will not build. The totals, the "warn" tagging and the summing behaviour should stay exactly as they are. Only the calls should move to the new names.

Today `calCurrentCount` launches five `coroutineRequest` calls, one each through `tourCountRequest`, `carCountRequest`, `ticketCountRequest`, `complainCountRequest` and `warnCountRequest`. `calCarLinkRatio` does the same for the previous period through the matching `*RatioRequest` functions. Each success callback resets its field from the -1 sentinel and sums the response into fields such as `tourCurNum`, `carCurNum`, `ticketCurNum`/`ticketCurCost`, `complainCurNum` and `warnCurNum`, or the `*LastNum` counterparts. Before the warn request in each group, the shared `request` gets `tag = "warn"`.

The need comes from the request definitions being renamed elsewhere in the project. The new naming pairs each request with the view model method that uses it and the series it feeds. For example, `calCurrentCountTourTrend` and `calCarLinkRatioCarTrend`, with complaints now called "Suggest". Once those definitions change, every call site here has to follow. Otherwise the lambdas passed to `coroutineRequest` point at functions that no longer exist. I still need to confirm where those request functions are declared, probably the base view model or a repository. I also need to confirm that each new name takes a `ChartDataRequest` and returns the same list type, since the callbacks rely on `response.size` and per-item fields.

I'm keeping the change to the call sites. I could wrap the new names behind the old ones to avoid touching this file. But that leaves two names for one request and defeats the purpose of the rename. So I swap each lambda's target in place and leave the callbacks, sentinel resets and tag handling untouched.

One name stands out. The current-period warn request becomes `calCurrentCount9`, while the previous-period one is `calCarLinkRatioWarnTrend`. It is unclear why it doesn't follow the pattern. I need to check that this function exists with that exact name and that it really serves the warn series. A mismatch would compile fine but quietly fill `warnCurNum` from the wrong endpoint. The "warn" tag is still set on the shared request object before the last call of each group and never cleared, which is unchanged. Since the earlier requests are launched before the assignment, ordering is the same as before, as long as the new functions read the tag the same way the old ones did.

A test should mock the data layer and check the wiring, not the arithmetic. It should confirm that each `calCurrentCount*` function's response lands in the matching `*CurNum` field and each `calCarLinkRatio*` response lands in the matching `*LastNum` field. Ticket cost should go to `ticketCurCost` and `ticketLastCost`. It should also check that the warn requests receive a request tagged "warn" while the others are called before the tag changes. Empty responses should leave the fields untouched, as they do now.